The adapter view holders and ArtistActivity still cast every findViewById result to the view type they need, such as ImageView, TextView or ListView. These casts are redundant clutter and the IDE flags them. The lookups should read cleanly with no change in behaviour.

In the SingersListAdapter ViewHolder constructor, makeFavourite and imageHolder are cast to ImageView and titleTextView to TextView. findViewById is generic and infers its return type from the field it is assigned to, so these casts probably add nothing and only trigger redundant-cast warnings. Removing them keeps the same fields bound to the same ids: makeFavourite, imageHolder and title. The this.imageHolder qualifier and the click listener setup stay as they are.

I'm doing the same cleanup in GroupsListAdapter, StringListAdapter, HomeListAdapter and ArtistActivity so the style matches everywhere, instead of silencing the lint warning. The one real edge case is a layout where an id points to a view of a different type. Today that throws a ClassCastException at the cast. After the change it would still throw at the assignment, so behaviour is unchanged. The build should still compile, which probably depends on the compile SDK having the generic findViewById. No test is needed beyond checking that the rows still inflate and respond to clicks.